When a follow-read sentence's audio fails to download, for example because the network is down, a later request for the same audio should fetch it again and hand back a complete local file. Nothing pins this down today, so a failed attempt could go on blocking the sentence's audio until the app restarts. A test should fix this behaviour in place.

The shared test helper `FollowReading.failsOffline` takes a View and a toast text. It points `http.proxyPort` at port 1, clicks the view, waits until the latest toast matches, then restores the port. That fits the publish tests, but a download through `FollowReadDownloadMgr.loadVideo` is not a view click and reports through an `AudioLoadListener`, not a toast. So I am making the helper general: `offline(Runnable step, BooleanSupplier done)` runs any step with the network down and waits on any condition, with the same port restore in `finally`. The two existing callers in `FollowReadMoreDetailTest` and `FollowReadCommentTest` become `performClick` method references plus a toast predicate. The `ShadowToast` import leaves the helper, so those files probably need it themselves. I still need to check that.

The new test first deletes the file at `getAudioPath(url)` so the first load has to hit the network. Offline, it expects `fail`. It then clears the result and loads again online, and expects `load` with exactly that path and the file on disk. I use a one-slot array because the anonymous listener and the lambdas cannot assign to a local variable, and `TestSupport.waitFor` polls for the result. The manager may keep per-key or in-flight state, or leave a partial file after a failure. If the second load does not succeed, that is where I look next.